When the playlist manager expands the current playlist into a new one and hands it to a player that already holds the list, the user's update, shuffle and repeat settings are dropped. The expanded playlist should keep the modes the user asked for, so that playback continues as set up.

When expanding, the playlist manager builds a new playlist from the original. It copies language, path and activityClassName onto the builder, then adds the tracks. Nothing else carries over, so updateMode, shuffleMode and repeatMode fall back to whatever the builder defaults to. When the player already holds the list, it takes the expanded one, which means a repeat-all setting probably resets to its default quietly. I will copy the three mode fields from the original onto the builder next to the other fields. That keeps the expanded list faithful to what was asked for. Resetting modes on the player afterwards would be the other route, but it would miss any other place that reads the expanded list.

The existing test already expands twice, the second time with the player holding the list. I will change it to start from a bundled playlist whose repeatMode is ALL_TRACKS. It then keeps the assertSame that the player took the current playlist and also checks that the player's playlist still has ALL_TRACKS as its repeatMode. The shuffle and update modes travel the same way, so one mode is enough to pin down the copying.